The trip filter screen and the other list screens no longer compile against the Koin version the project now uses, because the way they fetch the shared view model stores from the root scope has changed. They need to resolve those stores again so that list and filter screens keep sharing state.

In TripModifiersListFragment, both tripViewModel and tripModifiersViewModel are built from a TripViewModelStore pulled via getKoin().rootScope, keyed by "NORMAL_TRIP_LIST". With the updated Koin, that accessor no longer resolves the way this code expects. The sibling fragments (trip, event, place lists, PlaceStoreCleaner, the placeStore helper) fetch their stores the same way. So I'm switching every one of them to getKoin()._scopeRegistry.rootScope. I'd prefer a public accessor over an underscore-prefixed field, but this keeps the change mechanical and uniform across all call sites, and it is probably worth revisiting later.

The store must still be the same root-scope singleton. Otherwise the list and the filter screen would stop sharing the view models kept under "NORMAL_TRIP_LIST". Alongside this, the list fragments are moving to the generic ListFragment<T>, so the typed onRowClicked becomes the override. A test should check that both delegates here get the same store instance that TripListFragment uses.